On the mower settings screen, the "change notification level" button's enabled state is set only when settings load. If the user later turns notifications off with the switch, the level button stays enabled, or stays disabled after turning them on. The button should always match the switch, so users cannot change the level while notifications are off and can change it once they are on.

Today showMowerSettings sets levelButton enabled from mowerSettings.isNotificationsEnabled() once, when settings load. The comment there says outright that flipping the switch later changes only the wrapper's visibility, not the button. The switch's checked-change listener computes a visibility from checked and calls wrapper.setVisibility, and does nothing else. So after any toggle, the button's enabled state is stale relative to the switch. The fix is to have that same listener also call setEnabled(checked) on the button, looked up through findCachedView(ViewIds.change_notification_level_btn) as the rest of the fragment does. Putting it in the listener, not re-running showMowerSettings, keeps the load path unchanged and avoids re-applying unrelated fields such as name and level.

Both comments, on showMowerSettings and at the setEnabled call, claim the load path is the only place the button changes state. They have to be reworded so they no longer contradict the new behavior. Since the listener reaches findCachedView from an anonymous inner class, it qualifies it with SettingsFragment.this. One thing needs a look: whether the listener can fire before settings load, since the button is deliberately disabled in onViewCreated and would now be re-enabled by an early toggle. A test should toggle the switch off and then on after loading, and check that the button's enabled state follows each change alongside the wrapper's visibility.